The code carries lint-level clutter: redundant String casts on the session user id lookup, an unused local, and the cart list adapter fetching a fresh LayoutInflater on every getView call. Clean this up across screens so warnings drop, with no change in behaviour.

In the cart adapter, getView asks the context for the inflater service on every row, even though the adapter probably already holds an inflater it can reuse. I'll inflate row_order_list through that instead. In addTocart, and in several other screens, the id is read as a cast of getUserDetails().get("id"). The map probably already yields String values, so the cast is redundant and I'll drop it everywhere it appears.

Null handling has to stay exactly as it is. Several callers treat a null id as "not logged in" or pass it on unchanged, and removing a cast doesn't alter that. I still need to confirm the declared map type, because the code won't compile without the cast if the map isn't typed to String. Rows are still inflated with a null parent, so layout behaviour is unchanged. There is no new logic to test. A build, plus a check that the cart rows render and add-to-cart still sends the id, is enough.